On devices below API 25, every link in the saved-links file (RESERVA, LINK1 through LINK10) uses http instead of https. For RESERVA, the http address also uses a different port. Older phones therefore reach the upload endpoint, the dashboard PHP scripts, the privacy page and the NF-e lookup through different addresses than newer phones. These links should always use https, whatever Android version the device runs, so behaviour is the same everywhere.

Today each of these top-level vals in MyLi is an `if (Build.VERSION.SDK_INT<25)` expression. It picks an http URL on older devices and the https one otherwise. For RESERVA the two branches also differ in port, 3030 versus 3031; the other links differ only in scheme. The fix is not to adjust the threshold or add another branch. It is to drop the condition entirely and keep only the https strings. With the condition gone, the `android.os.Build` import is no longer needed, and the old comment about the API 25 split goes too. Each link becomes a plain string constant, which also makes the file far easier to read.

The test needs care. These vals are top-level properties, so they are computed once, when the MyLiKt class is initialised. Simply setting SDK_INT in a test would not help, because the class is probably already loaded with the real value. I plan to read the class bytes and define a fresh copy in a throwaway ClassLoader. I then set Build.VERSION.SDK_INT to 24 with Robolectric's ReflectionHelpers and call the generated getters reflectively, asserting each value starts with "https://". I'll restore SDK_INT in a finally block so other tests aren't affected. Checking RESERVA, LINK1, LINK8, LINK9 and LINK10 covers the upload, dashboard, privacy and external lookup links.